A device added by scanning a QR code is not handled like one typed into the Add Device form. When other devices already exist, the scanned one should be listed after them with the next sort position. It should be set up for push notifications like any new device. Scanning the same code a second time should bring up the form's usual warning that the device is already registered under its name, not quietly save a copy. QR adding is meant to be a shortcut to the same form, so users should get the same result either way.

Today `DeviceInfo.nullStringToEmpty` does two jobs. It blanks out null strings and arrays so they can be bound, and it also gives the device a fresh random `uuid` when it has none. `Database` calls it just before `execUpdateDevice` when it stores a device. Any other caller that only wants the blanking also gets a uuid as a side effect. The QR path probably calls it while turning the scanned text into a device for the form. That would leave the scanned device holding a uuid before it is ever saved.

I think that is the cause. A uuid that exists before the first save probably makes the scanned device look like one that is already stored. Then the steps meant for new devices do not run: picking the next sort index, the push set-up that fills `deviceId`, and the duplicate check that compares against stored devices. I should confirm this by reading how the save path and the form decide that a device is new. The fix I want is to make `nullStringToEmpty` do only what its name says. The uuid should be handed out in `Database`, right where a device is stored, and only when `uuid` is null or empty. Once that step is removed, `DeviceInfo` no longer needs the `UUID` import, and `Database` gains it.

I could instead clear the uuid in the QR code path after the form is filled. But that leaves the trap in place for any other caller of `nullStringToEmpty`. Moving the assignment to the one place that stores devices is the smaller and more honest change. The edge case is a device that is already stored and comes back through the save path. Its uuid is not empty, so it keeps it, and updates still land on the same primary key.

The existing test in this file adds a scanned device to an empty list. That hides every one of these problems. I'll rewrite it. It should start with a stored "Shop,127.0.0.10,9000" device and deliver a push token through `Fixtures.deliverToken`. Then it scans the Gate code. The form it opens must have the title "Add Device" and the same prefilled fields as before. After saving, the list must read Shop then Gate. The saved Gate must have `sortIndex` 2, keep its id and password, and have a `deviceId` of 16 characters, which is the push key. The scan-and-open sequence is needed twice, so I'll pull it into a small private `scan` helper that returns the opened form. That way the second run reads clearly.

The second run scans the same code again and saves with `AddDeviceTest.save`. It then checks that `AddDeviceTest.dialogMessage()` reads "This device is already registered as Gate." That pins down the duplicate warning, and it shows that the QR path now goes through the same checks as manual entry. This file needs imports for `TextView` and `Fixtures`. `AddDeviceTest` probably needs `save` and `dialogMessage` visible to this test, which I'll check.